The video trimming screen that runs ffmpeg has three problems. It breaks when the input or output path contains a space. When the result callback reports that something other than success happened, the user gets no feedback. And if the user leaves the screen while trimming is still running, the ffmpeg job and its subscriber keep going after the activity is gone. Trimming should work with any path, failures should show a short message, and leaving the screen should stop the job.

Today the crop command is built as one string and split on single spaces to make the argument array. A comment in that code already warns that inputPath and outPath must not contain spaces, so a path with a space turns into several broken arguments. I'll build the String[] directly with the same arguments in the same order. Then each path stays a single argument, and nothing gets quoted or escaped into the string. I'll keep the joined cmd string only for the KLog line. In the result handler, the success branch collects paths and calls executeCrop(). Nothing else happens on any other outcome, so I'll add an else branch that shows msg through ToastUtils.showShort.

In onDestroy, only the players are released and the show type reset right now. I'll dispose myRxFFmpegSubscriber when it isn't null. If mLoadingDialog is still showing, I'll also call RxFFmpegInvoke.getInstance().exit(). I'm using the visible dialog as a sign that a job is probably still running, which I should confirm against where the dialog is shown and dismissed. I also need to check that disposing stops the callbacks, so nothing touches views after destroy. For tests: trim a file whose path contains a space, force a failure and check that the toast appears, and leave the screen in the middle of a job to confirm no callback fires and the job stops.